Interstitial adapters refer to the ad kind through differently named enums: some use AdType, others AdFormat, all from ads.mediation2. The mediation layer should use a single enum for this. Move the TaurusX interstitial adapter onto it, so every adapter matches one consistent source.

Today the TaurusX interstitial adapter imports ads.mediation2.AdType and branches on ad.adType against AdType.INTERSTITIAL, in both init and show. Other interstitial adapters, such as the Moloco and multi-network ones, branch on AdFormat.INTERSTITIAL for the same purpose. The shared enum is being unified as AdPlacement, so this adapter has to follow, or it will stop compiling or drift from the rest. I only touch the import and the two when branches and leave the logic inside them alone: the unit id, the listener setup and the null-ads error path.

I could keep a typealias so AdType still resolves. But that would let the old name linger, when the point is one enum across the code. AdRevenueInfo.adType probably now has AdPlacement as its type. I should check that, since a mismatch would make the branch a type error or leave it silently unreachable. Every other user of AdType and AdFormat needs the same update. A test should confirm that an AdRevenueInfo with AdPlacement.INTERSTITIAL still reaches the load path in init and the error callback in show when nothing has loaded.